Emoji handling in the expression panel still goes through ExpressionParser, and soft-keyboard toggling still goes through RefreshHelper. These names no longer describe what the classes do. Callers should use the clearer names so that the click handler for inserting emoji keeps compiling and keeps behaving the same.

ExpressionItemClickListener handles taps on the emoji grid. For the delete item it forwards a KEYCODE_DEL key-up to the content edit. For any other item it casts the page item to ExpressionParser.EmojiItem, reads the selection start, and inserts ExpressionParser.getInstance().toSpannable(context, emoji.name) at that position. A selected range is not replaced, and the existing comment already says so. The parser class is being renamed to EmojiManager, so this listener has to point at EmojiManager.EmojiItem and EmojiManager.getInstance(). The insertion logic and cursor handling stay exactly as they are. I am only swapping names here, not moving the emoji code into a new helper.

Other code changes along with this. RefreshRunnable has to call SoftInputManager.getInstance(activity).toggleKeyboard() in place of RefreshHelper. The listener reaches CustomExpressionView through adapter.owner, so ExpressionPagerAdapter needs a public final owner field set to the enclosing view. A test should pin down two cases. Tapping an emoji inserts its spannable at the selection start without replacing the selection. Tapping delete still removes a character.